The schedule add/edit command, like the other network commands in this package, is written against single-letter library types. It imports b_2, l and m, takes a com.c.a.l response, and calls a() for both adding params and reading the reply. That makes the code hard to read and review, and it breaks as soon as the bus and HTTP client libraries offer their descriptively named types. I want this command, and its siblings, to compile against the named command, transient-exception, query-parameter and response types. Behaviour must stay exactly as it is now: the same parameters are sent and the server id is written back the same way.

Right now AddEditScheduleCommand loads the schedule by its local id in fillParams. It sends -1 as serverId when the schedule has none yet, throws f when the workout has no server id, and chains a() calls to add serverId, endDate, workout, scheduleType and updateTime. EVERY schedules then add number and unit, and every other type adds mask. In processResponse, a schedule with a null serverId gets Integer.valueOf(response.a()) stored and saved. Schedules that already have an id write nothing. same() compares the local schedule id.

None of that logic needs to change. The problem is only the types the code is written against. b_2, l, m and com.c.a.l say nothing about what they are. The overridden signatures have to match whatever AbstractBaseNetworkCommand and the bus interface now declare. I'll move to Command for the bus command type and TransientException in place of l. The HTTP side becomes com.http.client.QueryParams with add(), and com.http.client.Response with getBody(). f stays as it is. I'm not renaming it here, since it is still the permanent-failure type the other commands throw, so I'll leave it alone rather than guess a name.

I could add a thin adapter inside the command so the old calls keep working. That would only hide the unclear names one more layer down. The sibling commands (AddEditExerciseMediaCommand, DeleteScheduleCommand, DeleteExerciseCommand, DeleteStatCommand) have to move in lockstep anyway, because they all override the same abstract methods. So a straight rename across all of them is the consistent choice. The parameter name b_2Command in same() can stay, since it doesn't affect behaviour. The base class and any other commands in the package probably need the same treatment, and that still needs a look.

The edge cases are the same ones as before, and I have to keep them intact. The -1 sentinel stays. The EVERY-versus-mask branch stays. Integer.valueOf will still throw on a non-numeric body, and the write-back still happens only when serverId is null. I need to make sure getBody() returns the same text that a() did, meaning the raw response body. If it returned something else, parsing the server id would break quietly or loudly.

A test should pin down the exact parameter set for an EVERY schedule and for a non-EVERY one. It should check that a new schedule sends serverId -1. It should check that a numeric body is stored as serverId on first upload, and that a schedule which already has a server id is left unchanged. It should also check that same() matches on local schedule id only.